The chat socket and the REST API client each work out the backend address separately. Each one applies the same "valmera.api.url" override with a fallback to the api_base_url resource. If either copy drifts, chat and API calls could end up talking to different servers. The address should be decided in one place, so that both always agree.

Today ChatSocketManager's connect path builds its own base URL. It calls System.getProperty("valmera.api.url", ...) with context.getString(R.string.api_base_url) as the default, and appends "chat/socket". AppModule.provideApiService repeats the same expression using application.getString. That duplication is the whole problem. The two copies agree only by convention, and ChatSocketManager needs the R import purely for this one lookup.

I'll put the resolution in a static method on AppModule that takes a Context, and have both callers use it. A static method rather than a Dagger-provided String fits here, because ChatSocketManager already has a context in hand. Injecting a named string would mean more wiring than this warrants. Once the socket manager no longer uses the R import, that import can go.

The behaviour should stay identical, including the case where the property is unset and the resource supplies the URL. A test should pin two things. First, setting the property changes both the socket request URL and the Retrofit base URL together. Second, with the property cleared, both fall back to the resource value.